The intro idle-bob animation on the RFID screen attaches another restart listener to the bottom animator set every time it runs, and the old ones are never removed. The listeners pile up, so each cycle can trigger more restarts than it should. Each run should leave exactly one restart listener on the bottom set.

Each call to IntroAnimationRunnable.run builds the bob sequence on activity.bottomAnimatorSet and then calls addListener with a fresh StartSequenceListener. The earlier ones stay attached, as the existing comment admits. Since the listener probably re-posts or restarts the runnable when the set ends, every extra copy adds another restart. Over time the number of restarts per cycle grows, along with the wasted work. I could call removeAllListeners on the set, but that would also drop any unrelated listeners the activity might attach, and I can't be sure there are none. So I only remove instances of StartSequenceListener and then add the new one.

Animator.getListeners can return null when nothing is registered, so I guard against that. It also returns the live internal list, which means I iterate over a copy to avoid a ConcurrentModificationException while removing. I'll update the class Javadoc to say the listener is replaced. A test should run the runnable several times and check that the bottom set holds exactly one StartSequenceListener, and that any other listeners are still there.